The string-decoding routine in AdApiBridge relies on a scattered set of small helpers spread across several unrelated classes (DirectlyErrorMessages, KuaishouApiBridge, PangleSdkBridge, DirectlyConfig), each with its own name for the same basic job. Sibling decode routines in other bridge classes use yet other copies of these helpers. This duplication makes the routines hard to keep in step and easy to break when one copy drifts. The decode routine should use the same shared helpers as its siblings, and it must produce exactly the same output for every input as it does today.

Right now decodeString in AdApiBridge builds two strings over 15 passes, for indices 0 through 14. Both start from DirectlyErrorMessages.getKeySeed(). Each pass appends DirectlyErrorMessages.charForIndex(i) to the key, and appends the truncated DirectlyConfig.getKeyScale() * 10, XORed with i, to the mask. The work goes through PangleSdkBridge.appendString and KuaishouApiBridge.bufferToString. It then reads the input in character pairs, sized with KsAdCallHelper.lengthOf. The pair-to-byte logic, the repeating XOR over the bytes, and the final new String(sourceBytes) with the default charset all stay as they are.

The problem is not wrong output. The same tiny operations (seed string, per-index key piece, buffer-to-string, append, scale value, length) are done through different wrappers across the bridge classes. AdCallBridge.decryptString uses seedString and intToChar. AdNetworkBridge.decodeString uses keySeed, keyPart and KsAdCallHelper.length. AdSdkBridge goes through DirectlyStringHelper and KuaishouBufferHelper. The sibling routines are moving onto one set: AdSdkGateHelper.getEmptyString and toHexString, AdCallDispatcher.bufferToString and randomValue, the pangle AdSdkBridge.appendString, and KsAdCallHelper.getStringLength. This routine should follow, so that all the decoders share one definition of each step.

I am swapping the calls one for one and leaving the loop structure alone. A deeper rewrite, such as pulling one shared decode routine out of all the bridge classes, is tempting. But each sibling differs slightly, for example in how decryptString handles its XOR loop, so merging them would be riskier than this mechanical swap. I am also keeping the existing appendInt in this class rather than moving it, because other classes call AdApiBridge.appendInt. I use fully qualified names for the pangle AdSdkBridge and the gdt AdSdkGateHelper. At least one other class named AdSdkBridge is already referenced here, com.anythink.network.onlineapi.AdSdkBridge.toByteArray, so the short name would be ambiguous.

Output can only stay identical if each replacement matches the helper it replaces. getEmptyString must give the same starting string as getKeySeed, which is probably empty, as its name suggests. toHexString(i) must give the same piece as charForIndex(i) for every i from 0 to 14. AdCallDispatcher.randomValue() must give the same value as getKeyScale(), because the mask's digits depend on its truncation. getStringLength must behave like lengthOf. I still need to check each of these definitions. A mismatch in toHexString would silently change the lookup alphabet, and a different randomValue would shift every mask byte. Once nothing references the old helpers, they can probably go, but callers in the files not covered here need a look first.

A test should pin down the results of decodeString for several fixed hex inputs, recorded before the swap, and assert they are unchanged afterwards. It should include an empty input and inputs longer than the mask, so the modulo wrap over xorLength is exercised. It is also worth directly asserting that each new helper returns what its old counterpart returned for indices 0 through 14.